The app shows its toasts through a utility class, com.jdlive.utilcode.util.ToastUtils, whose display method is named only V. That name says nothing about what the call does or how long the toast stays on screen. We want every toast in the app to go through the standard com.blankj.utilcode ToastUtils and its readable short-duration call. Every message should keep its current text and its current conditions, including the coupon dialog's stock and limit warnings, the give/close success messages, and the network and error toasts elsewhere. This removes the odd dependency and makes the call sites readable.

Across many classes, every toast goes through ToastUtils.V from the com.jdlive.utilcode.util package. The calls take a literal string, a resource string, a bean's message or an error message passed in from a presenter or observer. In AddBoxCouponDialog, for example, V shows "活动暂无可用库存，请检查后再开启" when validCount is 0. It shows "优惠券个数已达上限" when commonAdapter holds 10 entries. It passes through the onAddFail and onGiveFail messages, and it confirms give and close. The single-letter method name does not say what it does. I am assuming it behaves like a short toast, so I still need to check its implementation to confirm the duration matches.

I plan to import com.blankj.utilcode.util.ToastUtils and call showShort with the same argument everywhere. That makes this a mechanical swap at each call site. A wrapper or alias named V would leave the unclear name in place. A new toast helper of our own would add code for no benefit. The surrounding logic stays as it is: the null check in BlacklistView, the non-empty check in HotQuestionView, and the BaseObserver path that shows the raw e.getMessage() and not exception.msg. One thing to watch is that the new library's showShort probably handles null or empty text in its own way. BaseObserver and the various error callbacks can pass null, so I need to confirm that does not crash.

Other changes follow from this. The blankj utilcode dependency has to be in the build, and it has to be initialized at application start if it needs that. Every remaining import of the old package needs replacing, including in files I have not touched yet, so a project-wide search for com.jdlive.utilcode is needed. A test or manual check should cover a few paths: the 10-coupon limit, the no-stock case, and a null error string. Each should show the expected text, or nothing, without crashing.